Two switches on PlausiKontext can still be changed by callers: array-index checking can be turned off, and an external-functions factory can be plugged in. Neither should be configurable. Array indices must always be checked, and no external functions should ever be offered, so that every plausibility run behaves the same way no matter who configures the context.

PlausiKontext currently keeps a pruefeArrayIndexZugriffe field, which defaults to true, and an externeFunktionenFactory field, which defaults to null. Each has a public setter, so any caller can turn off index checks or supply its own factory. I want to remove that freedom. I drop both fields and both setters. isPruefeArrayIndexZugriffe then returns true unconditionally, and getExterneFunktionenFactory returns null unconditionally. I keep the getters, with a short comment on each stating the fixed behaviour, because the code that evaluates rules probably still reads them. Keeping them means that code needs no change, and its existing null handling for the factory should still apply. That handling still needs a look. I could instead delete the getters and strip the branches that read them, but that is a wider change across files I have not gone through yet.

Every caller of setPruefeArrayIndexZugriffe and setExterneFunktionenFactory will stop compiling. That includes tests and possibly configuration or setup code, and each one has to be found and removed. If anything passed false for index checks or registered external functions, its behaviour changes, and that should be noted. A test should confirm that a new context reports true for index checking and null for the factory, and that an out-of-range array access is still rejected.